The remote control panel's drawer of extra keys does not behave properly because its controller never learns which container holds the remote keys. The panel's logging also goes through an unclear logger type rather than the log4j Logger the rest of the app is moving to.

RemoteControlPanel builds a DrawerKeyController and gives it the handle ImageButton, the touch listener and the buttons. It never passes the layout that holds the remote keys, so anything the drawer does to that container has nothing to act on. The container already sits in the inflated view under R.id.remotecontrolcontainer. I will look it up there, cast it to android.widget.LinearLayout and hand it to the controller before the handle. If the layout lacks that id the lookup returns null, and the cast fails if the view there is not a LinearLayout. I need to check the panel's XML for both.

The static log field uses the unclear type org.a.a.l. Sibling activities and listeners are switching to org.apache.log4j.Logger, so I switch this field too, keeping RemoteControlServiceImpl.class as the category, as RemoteControlActivity does. A test should confirm the drawer controller receives a non-null container once the panel's view is built.